The interstitial ad code in the effect screens calls the ads SDK through unclear single-letter names (b_2, a(), b(), c()), so nobody can tell what the discard-and-save flow does. The goal is for these calls to read as the real ad listener API (set listener, check loaded, show, on closed), with behaviour unchanged.

When the user confirms with result 0, EffectDiscardCallback installs an AdCloseCallback on activity.interstitialAd through a(). If b() is true it calls c(); otherwise it saves through shareHelper right away and clears the listener by passing a null b_2. Even the comment has to explain that b() being true means c() runs and AdCloseCallback saves later. These names are unclear, so I am mapping them to the meanings the flow implies: a is setAdListener, b is isLoaded, c is show, and b_2 is AdListener.

The control flow stays as it is. Only names change, and the comment now speaks of isLoaded() and show(). Once the listener type is AdListener, the cast in setAdListener(null) is no longer needed. AdCloseCallback and AdCloseListener have to extend AdListener and override onAdClosed() in the same step, or the override no longer matches. Other call sites of interstitialAd probably need the same renaming, so I should search for them. A test should check two things: with no ad loaded, the image is saved at once and the listener is cleared; with an ad loaded, show() runs and the save waits until onAdClosed.